The CustomTexture toString check in the shader GL test compares against one exact English label format. The test breaks whenever that wording changes, even though only the texture unit, path and GL texture id matter. It should check those values and stop depending on the label text.

Right now the texture test ends with an assertEquals against the literal "textureUnit: 4, path: /shaders/tex.png, glTextureId: " plus tex.getGlTextureId(). That ties the test to the field labels CustomTexture.toString happens to print. The same pattern shows up in sibling tests. Range lists, the SMCLog prefix, the Json error messages and the fast/fancy user values all compare fixed wording, and they are moving to structural or localized checks. This one should follow. What actually matters is the order and the values: unit 4, the path, and the GL id. The ", " separators and ": " after each label matter too.

So I'll assert with assertTrue that toString matches a regex. Each label is a run of word characters, followed by ": 4", "/shaders/tex\\.png" and the id. I escape the dot in the path so it can't match any character. Word-character labels are enough for the current camelCase names. I should check that assertTrue is imported, since the file may only use assertEquals. The GL readback and checkGLError assertions stay as they are.